Layout code in the attendance certificate screen sizes its root LinearLayout and ScrollView with bare -1 values. Readers have to remember that -1 means "fill the parent." The sizing should be expressed with the named Android layout constants so the intent is obvious, without changing how the screen looks.

In initGUI, AtendimentoCertificadoFrame gives the root LinearLayout a RelativeLayout.LayoutParams(-1, -1) and the wrapping ScrollView a ViewGroup.LayoutParams(-1, -1). Both mean full width and full height, but only if you know the magic number. The same cleanup is under way in other frames, where -1 and -2 become MATCH_PARENT and WRAP_CONTENT, though not every comment that decoded those numbers goes away. This class should read the same way.

I'll use the constant on the same params class already being built: RelativeLayout.LayoutParams.MATCH_PARENT for root and ViewGroup.LayoutParams.MATCH_PARENT for scroll. That keeps each line consistent with itself, and since MATCH_PARENT is -1 the runtime behaviour is identical. I'm not touching the params type, even though the root really sits inside a ScrollView; that would be a separate change. There is nothing new to test beyond checking that the screen still fills the window and scrolls as before.